Dialog layout ids are taken from different places in different files: `res.Layouts` here and `app.res.Layouts` elsewhere. Layout references used by the web view dialogs should all come from one place, read from the generated resources, so the HTTP auth dialog and the download dialogs resolve their layouts the same way.

Right now `onReceivedHttpAuthRequest` in `CustomWebViewClient` inflates its content view from `Layouts.dialogHttpAuth`, imported from `res.Layouts`. It then looks up the username and password fields through `ViewIds`, which already lives in `app.resids`. The download handler gets its layouts from yet another class, `app.res.Layouts`, under names like `downloadDialogLayout`. I want one holder in `app.resids` that reads every layout id straight from `R.layout`, beside `ViewIds`. In this file that means swapping the import and the single inflate call over to `LayoutIds.dialogHttpAuth`.

The auth dialog's behaviour is unchanged, but the inflated layout still has to contain the views `ViewIds.username` and `ViewIds.password` point to. Otherwise `findViewById` returns null and the tint call that follows breaks. Other users of the old `Layouts` classes need moving over too, and whether `res.Layouts` can be deleted still needs a look. A test should open the HTTP auth dialog and check that both fields are found.